Touching the board just outside its left or bottom edge, or after the board is scrolled, sometimes selects a real cell in the first row or column instead of nothing. The touch must map to the cell actually under the finger, with touches past the edge falling outside the board.

Right now the touched cell comes from integer division by 40 on an offset touch coordinate. For x, that coordinate is the rounded touchPoint.x minus background.getX(), minus 8, minus 40*offsetX. For y, it is the rounded touchPoint.y plus 285, minus 40*offsetY. Java's `/` truncates toward zero, so any value from -39 to -1 becomes 0 instead of -1. A touch just past the edge, or one shifted negative by the scroll offset, is treated as cell 0. The stored-cell lookup over a2 can then match a real entry at index 0.

I'm switching both to Math.floorDiv(..., 40), which rounds toward negative infinity. Negative offsets then land on -1, -2 and so on, and stay off the board. Adding a constant before dividing or clamping would only shift the bug. Positive values keep the same result as before. A test should pin down that raw values of -1 and -40 give -1, that 0 and 39 give 0, and that 40 gives 1, on both axes.